In the plan order detail list, each item's class code name is meant to show only when the "key_shield_mine_tag" setting is explicitly false; otherwise it is hidden, defaulting to hidden. The adapter should read this setting through the settings helper's proper boolean accessor so the tag follows the user's preference.

In PlanOderDetailAdapter, when binding an order item, I inflate a BallItemPlanOrderBinding and check "key_shield_mine_tag" with a default of true. If the value is false, matchTag gets the item's getClassCodeName(); otherwise matchTag is set to GONE. The lookup currently calls SettingsPrefs.getBoolean. I want it to use getSettingBooleanOr instead, keeping the same context, key and default. The call in this adapter probably has to line up with how SettingsPrefs exposes settings reads, though I still need to check the helper itself to confirm.

The logic around the call stays as it is. The default stays true, so a missing preference still hides the tag, and the negation still means only an explicit false shows the class code name. The existing comment describing that default still holds. A test should pin down three cases: the preference is unset and the tag is hidden, it is true and the tag is hidden, and it is false and matchTag shows the class code name. I should also search for other callers of SettingsPrefs.getBoolean that may need the same switch.